Several feature tests fake a returning user by writing "agree_privacy" straight into the A/B test store's preferences. This ties them to a storage detail and skips the consent step a real user goes through. The tests should reach the agreed state by tapping agree on the splash's consent dialog, so that they exercise the actual flow.

In FeatureScreensTest the popup-to-splash scenario sets AbTestStore.prefs "agree_privacy" to true and then sets up a second SplashActivity. It assumes the splash will see that flag and move straight on to MainActivity and then WifiSpeedUpActivity. That is a back door: the test never shows that the consent dialog gates the flow, and it breaks if the store's key or storage changes. LaunchTest already agrees the real way: it finds the DialogAskPermission fragment by its class-name tag and clicks tv_agree. I want that as a shared helper in TestSupport, named agree(SplashActivity), that idles briefly before the lookup.

Here I pass the set-up splash to that helper after granting permissions. The AbTestStore import then goes away. AppStartTest and LaunchTest switch to the same helper.

One thing I need to check: the reused splash intent still has to carry the "data open function" extra through to MainActivity once agree is tapped. The test should pin that MainActivity and then WifiSpeedUpActivity follow within their timeouts.